When rules are saved for an available shop, the buffer records the shop–rule assignment with the rule and shop identifiers the wrong way round. Later lookups by shop and rule therefore miss the entry. These lookups need to find assignments that were just recorded.

In both places in TMPlatformMainRun where a rule is stored and isAvailableShop is true, the code calls locBuffRule.addRegulaSklepId(regulaId, magId). The buffer's method is declared as addRegulaSklepId(Integer sklepId, Integer regulaId). It builds the key as sklepId + "/" + regulaId. The same key form is used by containsRegulaSklepId and removeRegulaSklepId. Both parameters are Integer, so the compiler raises no error. The stored key comes out as "regula/shop", while any check passes "shop/regula". The entry is never found, and a remove call would miss it as well. This can also produce a false hit when a shop id and a rule id happen to cross-match.

The fix is to pass magId first and regulaId second at both call sites. That matches the declared order. Changing the buffer to suit the callers would instead break the contains and remove calls. I still need to check the other callers of containsRegulaSklepId and removeRegulaSklepId for the same swap. A test should store a rule for one shop and then assert that containsRegulaSklepId(magId, regulaId) returns true. It should use distinct ids so the reversed pair returns false.